The retry callable that batch-inserts users for team members calls the database and insertion adapter through single-letter methods and returns a unit value from an unclear package. It should use the readable transaction and insert API and the standard Kotlin unit value, so it is clear that the batch is atomic.

FetchUsersForMembersRetry.call opens a transaction on teamMemberDao.__db through c(). It then passes the whole list to userInsertionAdapter.h and marks success with s(). It returns n_2.a and ends the transaction with n() in a finally block. The comments describe all-or-nothing semantics, but the calls don't say so. Anyone reading the code has to guess that c, s and n mean begin, mark successful and end, and that h is the insert.

I'm switching to beginTransaction, insert, setTransactionSuccessful, endTransaction and kotlin.Unit. That matches the sibling callables like FetchUsersForMembers and DeleteMembersCallable, so the DAO callables read consistently. The control flow stays the same: success is marked only after the insert returns, so an exception still ends the transaction without it and rolls back. The ir.n_2 import goes away in favour of kotlin.Unit. A test should check that a failing insert leaves no users written and that a normal call returns Unit.